Activities signal each other over EventBus using bare integer flags (1, 2, 3) to mean "close the creation screens" or "end of the notice/message list reached". Nothing ties a number to its meaning, so senders and subscribers can drift apart. The flags should be readable and defined in one place.

CreateMoeActivity posts a YoooEvent with flag 1 after a successful save. Its own onReceivedEvent finishes on flag 1, as do CreatePropertiesActivity and CreateRoleActivity. NoticeActivity posts 2 and MessageActivity posts 3 when a page comes back shorter than NUM_PER_PAGE. Only a comment explains what 1 means, so any subscriber has to guess. I will put named constants on YoooEvent, namely FLAG_LOGIN, FLAG_NOTICE_NUM and FLAG_MESSAGE_NUM, and use them at every post and comparison. Another option would be to replace the int with separate event classes, but that would change the subscriber signatures and the EventBus dispatch. Constants keep behaviour identical. FLAG_LOGIN is an unclear name for "finish the creation screens", but its value must stay 1.

The constants have to keep exactly the old values. Otherwise, any subscriber I miss that still compares against a literal stops matching. Whatever listens for 2 and 3 probably lives elsewhere and still needs a look. In the same files, the hard-coded "10" page size should use NUM_PER_PAGE, so that the request size and the end-of-list check cannot disagree. A test should pin the constant values. It should also confirm that a successful save in CreateMoeActivity still finishes CreatePropertiesActivity and CreateRoleActivity.